The ad SDK fails silently in several places. When loading the page throws, the log records something useless instead of the error. When there is no network, the host app is never told. On devices below Jelly Bean MR1, the JavaScript bridge is still attached. Errors should reach logs and callbacks, and the bridge should only be attached where the platform limits it.

In the catch block around the page setup, AdState.logMessage is handed "" + System.out, which logs the stream object and not what went wrong. I want ex.getMessage() there. The network check returns early after building an Exception that is never thrown, so the caller's callbacks are never told. I'll call callbacks.onTriggerConnectionError() before the return, which fits the existing callback style better than throwing. The stray new Exception line needs a separate look.

The web view always calls addJavascriptInterface(jsInterface, "external"). Only from SDK 17 (Jelly Bean MR1) are just the @JavascriptInterface methods exposed, so I'll guard it with Build.VERSION.SDK_INT >= 17. On older devices the page loses its "external" object, and the page script probably needs to cope with that. A test should check that an unavailable network fires onTriggerConnectionError and that a failure logs the exception's message.